In the update helper, the upgrade dialog's state class is imported under a different alias name. The code says `UpgradeInfo` while the class is `UpgradeState`, which is confusing, especially since a local variable is also named `upgradeInfo`. The code should use the class's real name so it reads clearly and is easy to search.

Right now `UpdateHelper` imports `app.upgrade.dialog.UpgradeState` under the alias `UpgradeInfo`. It then builds the dialog state inside `FileCheck.withTopActivity` by calling `UpgradeInfo(version, appInfo.versionUrl ?: "", appInfo.content ?: "", ...)` and assigns it to a local `upgradeInfo`. The alias hides the real type. A reader grepping for `UpgradeState` misses this call site, and `UpgradeInfo` next to `appInfo` and `upgradeInfo` suggests a separate data class that doesn't exist.

The fix is to drop the alias, import the class plainly, and call `UpgradeState(...)` directly. I considered keeping the alias and renaming the class to match it. That would ripple into the dialog package for no real gain, so the class name stays. Behaviour is unchanged, since it is the same constructor with the same arguments. I should still check the rest of this file for any other use of `UpgradeInfo` that would stop compiling once the alias is gone. A compile is the real check here. No new test is needed.